The use-case factories, KioskAttachmentUploadUC_Factory among them, implement the raw Factory type and return Object from get(). Callers lose type information and must cast. Each factory should declare the type it produces, so injection sites compile against the real type.

KioskAttachmentUploadUC_Factory implements the raw Factory interface. Its get() pulls a KioskAttachmentRepository from repositoryProvider and returns a new KioskAttachmentUploadUC, but it is declared to return Object. Anything holding this factory as a Provider<KioskAttachmentUploadUC> therefore gets an unchecked conversion, and direct callers must cast. The fix is to parameterize it as Factory<KioskAttachmentUploadUC> and narrow get()'s return type to KioskAttachmentUploadUC. The body does not change, and a new instance is still built on each call.

I could instead cast at the call sites, but that spreads the problem around. Typing the factory once fixes it at the source. The same raw pattern exists in sibling factories such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so they get the same treatment. Any existing casts on callers then become redundant, which is harmless, but they are worth a look. A test should assert that get() returns a KioskAttachmentUploadUC without a cast, and that two calls give distinct instances.